In the download sheet, the file size is meant to be rounded to two decimal places before it is shown. In locales that use a comma as the decimal separator, the rounding silently fails and the unrounded size appears. The size should round the same way in every locale.

Right now the size is rounded by formatting `fixedSize` with `new DecimalFormat("##.##")` and then reading the string back with `Double.parseDouble`. `DecimalFormat` picks its symbols from the default locale. In locales such as German or French it writes something like "12,34". `parseDouble` only accepts a dot, so it throws. The empty catch swallows the exception and `fixedSize` keeps its full precision. The existing comment already admits this behaviour. So the bug is a mismatch between the locale-aware formatter and the locale-independent parser.

I could drop the string round trip and round with arithmetic instead. The smaller fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so it always writes a dot and `parseDouble` can read it. The pattern has no grouping separator, so large values still parse. I'll update the comment to say this. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and check that the value comes back rounded to two places.